The finance reward history view model, and the other finance view models, are hard to read and maintain. The request chain and the back command use short, unclear names such as g, m, i, V, em.e_2, un.f_2 and nn.b_2 where the usual RxJava operators and the mvvmhabit helpers are meant. No one can tell at a glance what the pipeline does. The code should read as the normal reactive chain and binding command, with the same behaviour, so that later changes and reviews are safe and simple.

Today the reward history request in FinanceRewardHistoryViewModel goes through unclear calls. Two calls to g feed in objects from un.f_2.c(getLifecycleProvider()) and un.f_2.e(). Then m takes a consumer that shows the dialog, i takes an action that dismisses it, and V takes a success consumer and an error consumer. The response type is me.goldze.mvvmhabit.http.a_2, and backCommand22 is built from nn.b_2 around nn.a_2 with a call() method. From their shape these are probably compose with the lifecycle binding and scheduler transformers, then doOnSubscribe, doFinally and subscribe. The types are probably Consumer, Action, BaseResponse, BindingCommand and BindingAction.

I will write each one under its readable name, fully qualified: io.reactivex.functions.Consumer and Action, me.goldze.mvvmhabit.utils.RxUtils.bindToLifecycle and schedulersTransformer, me.goldze.mvvmhabit.http.BaseResponse, and BindingCommand with BindingAction from me.goldze.mvvmhabit.binding.command. Full names keep the import block as it is, and they make the change plain to read. I will also leave untouched the response body that toggles the refresh or load-more flag by page, and the empty error consumer. The order of the steps has to stay the same. Lifecycle binding comes before the scheduler switch. showDialog runs on subscribe and dismissDialog runs in doFinally, so the dialog also closes on error or disposal.

The same mapping has to go into the sibling finance view models, namely the history detail, transfer-in and index screens and others, so that the module is consistent. I still need to check that RxUtils really offers bindToLifecycle and schedulersTransformer under those names. I also need to check that the getRewardMemberHistory return type has doFinally. A test should pin down three things. The dialog shows once and is dismissed on both success and failure. The page-0 flag versus the later-page flag still toggles before the success check. And backCommand22 still calls finish.